The bind-phone web view exposes a JavaScript bridge that reports bind results back to the app. At present it acts on those reports no matter which page is loaded. If the view has moved to a page outside the passport site, that page can still trigger the success handling and the "bind success" toast. The bridge should only honour reports from the passport's own bind-phone and new-device pages.

In BindPhoneWebView, the PhoneBindBridge methods post a Runnable that handles the result straight away. For bindResult with success it sets the login response zone to "3", calls PassportFacade.requestVerify and notifies the listener. The second bridge method parses its data string as JSON. Nothing checks what page the view is showing. I will add a private check that compares scheme, host and port of getUrl() with PassportConfig.getBindPhoneUrl(), and return early from both runnables when they do not match. The bind-phone and new-device pages share that origin, so one reference URL covers both. I put the check inside the posted runnable so getUrl() is read on the main thread at the moment the result is handled. I prefer this to tracking navigation in the WebViewClient, because it judges the page that is current when the call arrives. If getUrl() is null, String.valueOf gives "null", which parses without a scheme, so the comparison fails and the call is ignored. When neither URL names a port, both getPort() values are -1 and still match.

The test signs in, opens page 8, and sends the client to an unrelated host through shouldOverrideUrlLoading. It then calls bindResult(true, "") by reflection on the "bindPhone" interface, idles the main looper, and asserts that the latest toast is not the bind-success string. This needs a new assertNotEquals import. The test probably relies on the client loading the new URL, so getUrl() reflects it.